In the add-remote dialog, a bad remote URL currently wipes out the existing remotes, fails silently with only a log entry, and the dialog still closes and triggers a fetch. The user is left with no remote and no idea why. Invalid input should leave the existing remotes as they were and show the user an error. The dialog should stay open, and no fetch should start.

Right now the click handler opens a Git on the repository and first loops over `remotes`, calling `gitService.removeRemote` for each one. Only after that does it build the `RemoteAddCommand` and construct `new URIish(remoteUrl)` inline. When that constructor throws on an unparseable URL, the old remotes are already gone. The catch block only logs. Execution then falls through to `DialogHelper.notifyCaller(getContext(), GitAction.DoFetch)` and `dismiss()`, so the caller fetches against a repository with no remote.

My fix is to construct the URIish once, before the removal loop, and pass that same object to `setUri`. A parse failure then aborts before anything is touched. In the catch I show a short Toast with the existing `R.string.git_error_general` and return, so the fetch notification and dismiss happen only on success. This catch also covers failures from `removeRemote` or `command.call()`. Those can still leave remotes partly removed, but I'm not tackling rollback here. I'll update the comment about always notifying. A test should check that a malformed URL keeps the original remotes, sends no DoFetch, and leaves the dialog open, and that a valid URL still replaces the remotes with "origin" and triggers the fetch.